The product detail screen no longer builds against the current base activity and networking layer. The shared base class has renamed its lifecycle and toolbar hooks, its navigation helpers and its response callback. The request classes have moved to a different package, and the response event and request-params helpers have new member names. Other screens are being moved over in the same pass. This one needs to follow so the project compiles again. Its behaviour must stay the same: back, comment list, buy and order, praise and comment requests, and the reply toasts.

Right now this activity extends BasicSherlockActivity and overrides hooks that the base no longer offers under those names: onCreateContent, addBackButton, addRightButtons, addTitle and onResponse. It also calls helpers that were renamed: createTitleIcon, createTitleText, goBack, openActivity and RequestParams.build. It reads the reply from event.data and imports ApiRequest and RequestManager from com.just.kf.net.api. The framework moved those request classes to com.just.kf.net.request. ResponseEvent now carries its payload in resObj. That means the @Override annotations fail, the super calls point at missing methods, and the imports do not resolve.

The other screens migrated in this pass show the mapping clearly. ProductSubmitOrderActivity, RedHatServiceActivity and TrainTimeTableResultActivity all use the same new names:
- onContentCreated for content setup
- onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar for the title bar
- createIconView and createNavTitle to build its pieces
- onNetworkChanged for responses
- finishWithAnimation and startActivityWithExtras for navigation

They also converge the several older left-side names (addBackButton, addLeftBar, addLeftButton) onto one hook. So I'm not inventing a mapping. I'm applying the one the rest of the app now uses, so every activity talks to the base the same way.

I considered adding thin adapter methods in the base class under the old names instead of touching each activity. I'm rejecting that. It would keep two vocabularies alive, and the sibling screens are already being moved directly. A straight rename keeps the file's structure intact. The content layout, the extras read from saved state or the intent, the click switch, and the margin and layout-param setup all stay exactly as they are. Only the identifiers change.

One spot needs care. The right-toolbar override calls the super of the back-button hook rather than its own, and a comment says so. I'll translate that call to super.onSetupLeftToolbar so the renamed code reaches the same base hook it does today. The comment text still names the old methods and will read oddly afterwards. Whether that override should call the right-toolbar super is worth a separate look; this rename is not the place to change it.

The response handler keeps its logic. Only taskId 1 is handled, and the func name in the header still tells a006_comment_add apart from the praise reply. The cast now reads event.resObj instead of event.data. I should confirm resObj holds the same ResponseMessage object the old field did. RedHatServiceActivity previously read a field named message, so the old names were not even consistent. RequestParams.buildJson must accept the same alternating key/value varargs that build did, because both the praise and comment requests pass four and eight arguments respectively. The order path at the bottom of the file also switches to startActivityWithExtras with its unchanged bundle.

For verification, the key thing is that the project compiles with every @Override resolving. Beyond that, a quick check should confirm these behaviours:
- The title bar still shows the back icon, the centred product_detail_title text and the comment icon.
- Back closes the screen with its animation.
- The comment icon opens ProductCommentListActivity with bk_product_id.
- Both order buttons open ProductSubmitOrderActivity with order type 0 or 1 plus train code and date.
- Praise and comment submissions go out under a006_praise_add and a006_comment_add.
- A comment reply shows its header info as a toast.